The binding classes map view ids to binding slots using raw integer literals instead of the app's resource constants. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each slot refers to. Every entry in the view-id tables, starting with the notification-settings popup binding, should name its view through the app's R class.

Right now the static block of PopNotificationSettingBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 8 through 14. The comment there says slots 0–7 hold tagged views and the 15-slot array is sized in mapBindings. Those literals are fixed values that only match the current build's generated R. If the layout gains a view or the resources are reordered, the ids move. The lookup then quietly misses a view or binds the wrong one, and nobody can check which view slot 12 is meant to be. I'll import com.prirevo.tiklist.R and swap each literal for its R.id constant: the title, sound title and description, vibrator title, duration-of-alarm title and value, and show-notification title. I keep the slot numbers and their order exactly as they are, because the constructor reads those indexes.

The same pattern runs through the other binding classes, including PopNotificationBindingImpl, PopSupportBindingImpl, XDatePickerBindingImpl and FrgListsBindingImpl. ItmListsChildBindingImpl also has drawable literals that should become R.drawable constants. All of these change together. Each R.id name still needs checking against the view ids in the matching layout so that every constant resolves. A test should inflate the popup and confirm that each id-bound field is non-null and of the expected view type, which pins the slot-to-view mapping.